The library is consolidating its .NET-style exceptions (IO, argument, argument-null, argument-out-of-range, object-disposed) under a single shared exception package, and many readers and writers are already being switched to it. The random-access file stream still throws the old types from every guard and every wrapped I/O failure. Callers that catch the shared types therefore miss errors that come from this stream. The stream should raise the shared types with the same messages, parameter names and wrapped causes as today, so that error handling behaves the same across the codebase.

RandomAccessFileStream guards each operation by hand, and every throw spells out the full name of a type in com.aspose.cad.internal.Exceptions. Reads and writes first check that the stream is not disposed, that the buffer is not null, and that offset and count are non-negative. They then check that buffer.length minus offset is not less than count. Setting the position rejects a negative value under the parameter name "value". Seek rejects an origin below 0 or above 2 and then checks for disposal. Each try block catches an I/O exception and rethrows it wrapped, keeping the message and the cause.

The rest of the project is moving to com.aspose.cad.internal.imaging.internal.Exceptions. The binary-attribute readers, the IGES and PCL code and DwgImage all now import or throw from that package, and ArgumentOutOfRangeException is being defined there. If this stream is left alone it becomes the odd one out. Code that catches the shared ArgumentException or IOException would let this stream's failures pass straight through, which is an easy mismatch to overlook.

I'll keep the fully qualified style and only change the package prefix. Imports would look tidier, but the catch clauses use the bare name IOException for the checked Java exception being wrapped. Importing the library's IOException would collide with that name or quietly change what the catch clauses mean. Importing only the argument types while IOException stays qualified would mix two styles in one small file. Qualifying everything keeps the catch clauses unambiguous.

I need to check that the constructors match. The new ArgumentOutOfRangeException documents its two-string constructor as parameter name first and message second. That matches calls like ("offset", "Non-negative number required."), so the parameter name and message keep their places. I still need to check that the shared ArgumentNullException uses the same order for ("buffer", "Buffer cannot be null."). I also need to check that the shared IOException accepts a message and a cause, and that ObjectDisposedException and ArgumentException accept a single message. The shared exceptions are probably unchecked. If so, the ArgumentException and ObjectDisposedException thrown inside seek's try block are not caught by its IOException handler, and they propagate unwrapped as they do now. The order of the guards, the message texts and the seek bounds all stay as they are.

Beyond this file, every other reference to the old package has to move too, or the two hierarchies will coexist and catches will miss. I'll search for the old package name. Whether com.aspose.cad.internal.Exceptions should remain at all needs a look. Deleting it would let the compiler catch stragglers, but only if nothing outside the library's own code still depends on it.

Tests should assert the exact types from the shared package. Reading from or writing to a disposed stream should raise ObjectDisposedException with "Cannot access a closed file.". A null buffer should raise ArgumentNullException naming "buffer". A negative offset or count should raise ArgumentOutOfRangeException naming that parameter, and a negative position should name "value". A buffer of length 10 with offset 8 and count 3 should raise ArgumentException, while count 2 should succeed. A seek origin of 3 should raise ArgumentException. A forced underlying I/O failure should come back as the shared IOException with the original exception as its cause.